TicketingQrActivity's navigatorClient and userAccountManager are declared lateinit but never actually get filled in. Calling appComponent.inject(this) in onCreate leaves them unset, so the first listener that touches either one throws. The QR ticket screen should get both dependencies injected before any listener runs, the same way the other activities being fixed alongside it do.

Right now the activity declares navigatorClient and userAccountManager as plain lateinit properties with no @Inject annotation. onCreate calls the generic appComponent.inject(this). Dagger only fills fields that carry @Inject, so these two stay unset. Any listener, including the one that moves to the QR ticket screen, then hits an uninitialized lateinit and throws. The comments already say injection must come first, so the call order is fine. What is missing is the injection itself.

I'm marking both fields with @Inject, importing javax.inject.Inject, and switching to a per-activity members-injection method, injectTicketingQrActivity, in place of the overloaded inject. That matches how BusyCounterActivity, UnsubscribeActivity, LoginActivity and the rest are being converted. The component interface has to declare the new method, and I still need to check that both types have bindings. A test should launch the activity and confirm both fields are initialized right after onCreate, with no UninitializedPropertyAccessException when a listener fires.